The VVIP privilege click listener imports the logger under an alias, so its log call reads as `Log`. That reads like Android's own `Log` class and hides which logger is really used. Readers should see the project logger by its own name, with no change in behaviour.

Right now `VVipPrivilegeClickListener` imports `com.dalvenix.core.log.Log2` as `Log`. Its single `onClick` then writes "click confirm" under the tag "VVipPrivilegeBtnView" through that alias, and posts a `VipPrivilegeEvent("bVip")` on the `EventBus`. The alias adds nothing except doubt. Anyone skimming the code could take `Log.info` for `android.util.Log`, which has no `info` method. They could also worry about a clash if the Android import gets added later, since this file already imports `android.view.View`.

The simplest fix is to import `Log2` directly and call `Log2.info` in the one place it is used. Renaming the class itself would be wrong, because it probably has many other callers. The tag, the message and the posted event all stay the same, so behaviour is unchanged. No other file needs to change. A test, if one is wanted, only has to confirm that a click still posts the event with "bVip". Compiling the file is the real check here.